The navigation test scrolls Home's list before tapping "Temporizador" and "Estadísticas", because that list used to compose only what fit on screen. Home's entries should now be reachable directly, so tests ought to tap them without that extra scrolling step or the helper behind it.

Right now the shared test utilities define scrollHomeTo. It finds the single node with hasScrollToNodeAction and calls performScrollToNode(hasText(text)) on it, and AppNavigationTest calls it before clicking "Temporizador" and "Estadísticas". The helper assumes Home has exactly one scrollable container holding those entries. Home is probably laid out so they are always composed, which makes the call pointless. If the lookup matches no scrollable node, or more than one, performScrollToNode would throw, so keeping the call could even break the test.

I'll delete the helper and its three imports (hasScrollToNodeAction, hasText, performScrollToNode), and drop both calls in AppNavigationTest so it just performs the clicks. Before removing it, I still need to check that no other test calls scrollHomeTo. Afterwards, the navigation test should show that both entries can be clicked straight from Home, leading to "0 de 4 sesiones" and "Sesiones totales: 8".